The remote data sources and repositories import arrow's Either under the one-letter alias "b", so return types read like l_2<b<Errors, List<ServiceCategoryEntity>>>. Anyone reading or changing these signatures has to look up what "b" means first, and the same short names mean different things in different files. Every result type and mapper signature in this data layer should say Either openly. Behaviour stays the same: only code 200 becomes a success, and any other code becomes an error.

In this file, fetchCategories and ServiceResponseMapper both spell arrow's Either as "b" through an import alias. The mapper sends code 200 to the right side with it.data. Any other code goes to the left as a SimpleMessageError built from code and msg, such as "[code=401, msg=denied]". The logic is fine. The problem is readability. Short aliases are also reused with different meanings across files: b0 is io.reactivex.Observable in CommunityRepository but okhttp3.MultipartBody in ProfileRepository. So a one-letter name cannot be trusted from one file to the next.

I am limiting this to Either and leaving l_2 and o_2 alone for now. Either is the type that carries the meaning of these APIs, the split between an error and a value. It is also the alias most likely to clash. Renaming every alias at once would touch far more lines and make review harder. An import alias is local to its file, so callers of fetchCategories see the same type as before and need no changes. I still want PostRemoteDataSource, CommunityRepository, ProfileRepository and the other data sources updated together so the layer stays consistent. Inside the mapper, calls such as b.right and b.left become Either.right and Either.left. The KDoc line "Map [BaseResp] to [b]" still refers to the old alias and needs a look once the import is gone.

Because nothing should change at runtime, a test should pin the mapper's behaviour. Code 200 should give a right holding the data. A non-200 code such as 401 with msg "denied" should give a left whose message is exactly "[code=401, msg=denied]". Another 2xx code should count as an error as well.